The screen-walk test reports controls as "covered by" another view when they are really just scrolled out of sight, or cut off by a clipping parent. A control that scrolls is allowed to sit partly or fully outside the window, but the coverage check still hit-tests at its center. That produces false faults. Only controls whose center is actually visible should be checked for being covered.

Right now the walk computes the control's center (x, y) from getLocationInWindow. For a view where scrolls(v) is true, the off-screen check is skipped, so the coverage check runs whenever x and y are below the window's width and height. Those bounds say nothing about scrolling inside a ScrollView or ViewPager, or about clipping by a parent. A control scrolled away can still have its center inside the window, and there taker(window, x, y) returns whatever sits on top, usually the scroll container or a sibling. The coverage check then reports it as covered.

I plan to ask the view for its visible rect with getGlobalVisibleRect. The check should run only if that call returns true, the rect contains the center point, and the existing window-size bounds still hold. I keep those bounds because the test treats the window's width and height as the screen edge. This seems better than adding more parent-walking logic to scrolls(), since the framework already takes clipping into account. The global rect is in the root view's coordinates, the same window coordinates that getLocationInWindow gives for x and y. A test should show that a scrolled-out control is no longer reported as covered, and that a visible control with an overlapping view still is.